On another user's profile header, two things go wrong. When the user's sex field holds something that isn't a number, building the header can crash instead of falling back to the non-male styling. And tapping a photo in the album strip often opens the image browser on the wrong picture, especially when videos or entries without a URL come before it. Non-numeric sex values should just count as "not male", and tapping a photo should always open that exact photo.

The header checks `user.sex` in two places with `Integer.parseInt`: for the constellation badge background and for deciding how many gallery items go into `albums`. A null check guards both, but a non-empty, non-numeric string throws. For the constellation badge, the method appears to already hold a `gender` value, so I'll compare against that instead of parsing again. I still need to confirm how `gender` is derived and that it is in scope there. For the gallery branch, `"1".equals(user.sex)` gives the same result for "1" and null without parsing, and sends anything else to the non-male path.

The album click handler builds `images` from `albums` but skips entries whose URL is empty and entries that have a video URL. It then passes `position % albumCount` to `ImageBrowserActivity.start`. That is an index into `albums`, not into `images`. Whenever a video or an empty entry comes before the tapped item, the browser opens a later picture, or the index may run past the end. I'll loop by index, note the size of `images` at the moment the target album index gets added, and pass that instead. I prefer this over recounting the skipped entries in a second pass, because the mapping comes from the same filter that builds the list. If the target entry is itself filtered out, the index stays 0. I should also check that `albumCount` matches `albums.size()`.

Tests should cover: sex values "1", "2", null, and a non-numeric string with no crash; and a gallery of a video followed by images, where tapping the second image opens that image.